The reading-jobs tests leave two user journeys unchecked. First, after a book is downloaded from its detail screen, nothing checks that the book then appears in the catalogue's "my books" strip. A regression there would pass silently. Second, watching a video story has no coverage at all. Opening a video story from the stories tool's second page should show the short player with the story's title, and tapping its bottom bar should open the story's text screen showing the story's text. Both journeys should be covered, and the video-story tests should not duplicate their navigation setup.

The download test in ReadingJobsTest stops after checking that the download button is gone, the file is non-empty and no UpgradeProDialogFragment popped up. What a user actually cares about next is seeing the book in their own list. The catalogue fragment is registered under the tag "2" and holds a RecyclerView with id my_book_list. The comment I want to leave says the strip is reloaded from m_book when a BooksChangedEvent arrives. That reload is probably asynchronous, so reading the list right after the download could race. I'll poll: up to 100 rounds of a 50 ms sleep, then idle the main looper. After that I re-measure and re-layout the RecyclerView at 720×400 exactly, so its children actually exist for LaunchMain.texts to read. The loop ends as soon as "Alice in Wonderland" appears. A final assertTrue includes the collected texts in its message, so a failure shows what the strip held instead. Without the explicit measure and layout, Robolectric may never bind the view holders, and the poll would time out even when the data is correct.

For video stories, the existing quiz test already walks the path by hand. It opens ChemStoriesContainerFragment under tag "15", waits for "The clever fox", switches the ViewPager to item 1, waits for "Rain in the city", taps it, and takes the started ChemVideoPlayerActivity. Then it waits for the title inside the player. A second test needs exactly that prefix. Copying it would mean two places to fix when the stories UI shifts, so I'm pulling it into a private static helper. The helper takes the host and returns the player controller.

The helper also asserts that the player's visible texts contain "Rain in the city". The quiz test previously only waited for the title without asserting on it. The new journey's claim is "opens the short player with its title", so the check belongs in the shared path. It costs the quiz test nothing, because it already waited for the same text. The quiz test then shrinks to calling the helper and carrying on with btn_test.

The new j43 test taps the player's bottom_view and idles the looper. It then picks up the started ChemStoryVideoDetailActivity through the existing screen/started helpers. The story body is rendered into a WebView with id content_layout. I think the cleanest observable is ShadowWebView's last loadDataWithBaseURL call, checked for "Rain fell on the city all day.". Scanning view texts won't reach WebView content. The assertion guards against a null record, so a screen that never loaded anything fails with a readable message instead of an NPE.

Cleanup mirrors the quiz test. Both controllers go through pause, stop and destroy, guarded against null. The text screen is torn down before the player, reverse of how they were opened. freeUses("listenShort") runs at the start and again in the finally block so the usage counter doesn't leak between tests. The quiz test also clears UserSession; j43 doesn't log in, so it has no need to.

Nothing outside the test class changes. The fixtures, the "Rain in the city" story with that body text and the "Alice in Wonderland" book, are presumed to exist already, since earlier tests reference them. The tests should pin down three things: the downloaded title appears in my_book_list, the player shows the story title, and the story text actually loads into the detail WebView.